The item binding for the "apply" list row can only be built by hand: callers must find every child view themselves and pass them to the constructor in the right order. Its field names (contentLayout, docImage, shadowLayout, titleText1, titleText2) also don't match the view ids in the layout, and titleText2 isn't even a text view. I want the usual inflate and bind entry points on this binding, fields named after the layout ids, and a clear error naming the id when a view is missing. The sibling binding classes need the same treatment.

Right now ItemApplyContentBinding only has public final fields, a constructor and getRoot. Whoever uses it has to look up the ConstraintLayout, the two image views, the ShadowLayout and the text view and pass them in. The constructor's parameter order is not the field order: after the root FrameLayout it takes the container, then the AppCompatImageView, then the ShapeableImageView, then the ShadowLayout, then the text view. The Javadoc already warns that a ShapeableImageView is also an AppCompatImageView, so swapping those two arguments compiles and quietly binds the wrong view.

The root problem is that nothing ties the binding to its layout. The field names describe a different mental model: docImage, titleText1, and titleText2 for something that is an image. The layout ids are clContainer, ivChecked, ivCheckedBg, slContainer and tvTitle. I'll rename the fields and constructor parameters to those ids so a reader can go from a field straight to the XML. The constructor's Javadoc comment needs the same renames so the warning about argument order still points at the right names.

Then I add the standard ViewBinding entry points. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate inflates ResourceIds.item_apply_content with attach set to false, adds the root to the parent itself when asked, and hands the view to bind. Attaching needs a non-null parent. bind looks up each child with ViewBindings.findChildViewById using the ViewIds constants, and leaves a labeled block as soon as one comes back null. After the block it resolves the current id's resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. I could write individual findViewById calls with casts and separate messages. But following the shape the other bindings in this package get keeps them uniform, and tracking the id in one variable means the error always names the view that was actually missing. Inside bind I call the constructor in its own parameter order, ivChecked before ivCheckedBg. Getting that order right is the whole point of the earlier warning.

There are a few edge cases. bind casts the root to FrameLayout, so the layout's root has to stay a FrameLayout or this throws a ClassCastException. findChildViewById only searches below the root, which is fine because none of the bound views is the root itself. The lookups are typed by assignment, so each id in the layout has to be on a view of the declared class or a subclass.

Beyond this file, every caller that reads contentLayout, docImage, shadowLayout, titleText1 or titleText2 has to switch to the new names. That's probably the list adapter for this row, and I still need to check which places use it. The ResourceIds and ViewIds constants used here have to exist. ItemLandingPageContentBinding, ActivityLoginBinding and ItemHomeServiceItemBinding get the same renames and entry points. In ItemLandingPageContentBinding I'm renaming only shapeableImageView, to shapeImage, and its other fields keep their names.

A test should inflate the real layout through the binding and check that each field is the view carrying the matching id. In particular, ivChecked and ivCheckedBg must be distinct and not swapped. It should also check that inflating with attachToParent true leaves the root as a child of the given parent, and that with false it has no parent. Finally, binding a root that lacks one of the ids should throw a NullPointerException whose message contains that id's resource name.